The wrapping layout places children badly once they flow onto a second or later row. The horizontal gaps on those rows keep growing with every earlier child. Items also wrap at the wrong point, because the decision ignores the spacing and the right padding, so some items overflow the edge. Stale per-child entries also pile up after children are removed. Each row's spacing should be uniform, and items should wrap as soon as they would not fit.

In onMeasure, mLeft for every child after the first is computed as horizontalSpacing*(i) plus getPosition(i-index, i). Here i is the absolute child index and index marks where the current row starts. On row two and beyond, the spacing term still counts every child on earlier rows, so gaps widen row after row. The wrap test compares curWidth, a plain sum of measured widths, against selfWidth. That sum ignores both the spacing and the right padding, so a child can extend past the edge without triggering a wrap. The Hashtable map is keyed by child and never cleared, so removed views linger in it.

I'll base the spacing on i-index, the position within the row. I'll then decide the wrap from the real right edge: wrap when mRight exceeds selfWidth minus getPaddingRight(). That matches where the child would actually land, instead of adding the spacing into curWidth separately. I'll clear map at the start of each measure pass. Tests should cover three things: equal gaps on every row, a child that fits exactly with mRight equal to the limit staying on its row, and a removed child no longer appearing in map.